The screen that lists sources for a zone misbehaves in several ways. The branch it takes for "monitor", "airshow", "monitor_view" and "airshow_view" depends on whether the navigation value is the same string object, not on its text, so a value with the right text can fall through and leave the screen empty or skip setup. Reopening a stored airshow setting opens the monitor settings page. Removing a source through control 901 can drop the wrong widget view from the zone. Each mode should be chosen by its text, airshow should open airshow settings, and removal should drop the matching view.

Today `desired_string` is checked against "monitor", "airshow", "monitor_view" and "airshow_view" with `==` in several places: in the early setup that sets the airshow settings button or `monitorSettingState` on `MainActivity`, in the big branch that builds the `sources`, `widgetViewsOnZone` and adapters, and in the event handler that reacts to control 901. `==` on Java strings is a reference check. It only works while every caller passes the same interned literal. If the value arrives through a Bundle, is read from config, or is built at run time, which is probably true for at least some paths, none of the branches match and the fragment shows nothing useful.

I'll make each of these a content comparison with the literal on the left, as in `"airshow".equals(desired_string)`. I prefer this to `desired_string.equals(...)` because one setup branch is already guarded by a null check and the others may not be, and the literal-first form returns false for null without throwing. A switch on the string would also be content-based, but it throws on null and would mean reshaping the if/else chains. That is more churn than this fix needs. I'll change every occurrence in the file, including the 901 handler, so no path keeps the reference check.

`getSettingsStateStoredForAirshow` checks `airshowState[position]` on `MainActivity`, then builds a `MonitorFragment` and commits a transaction with arguments. That looks like a copy from the monitor path. The airshow setup branch already uses `AirshowFragment`, so restoring a stored airshow state should build that fragment too. The rest of the method, the transaction, the `setSettingsStateForAirshow(true, position)` call and the Bundle, can stay as it is. I still need to check that `AirshowFragment` reads the same argument keys this method puts in the Bundle.

The removal path finds an `index` into `sources` and then removes that same index from both `sources` and `widgetViewsOnZone`. That only works if the two lists stay strictly parallel, and nothing enforces that. In the monitor and airshow setup they are filled in loops that can skip or filter entries, so their positions can drift apart. Removing by shared index can then delete an unrelated widget view, or go out of bounds if `widgetViewsOnZone` is shorter. Instead I'll keep the `WidgetInfo` returned by `sources.remove(index)`. Then I'll walk `widgetViewsOnZone`, resolve each entry's `getWidgetRef()` through the widget manager, and remove the first one whose id matches the removed source's id, ignoring case. A null lookup is skipped rather than dereferenced, and if nothing matches, the view list is left alone instead of losing the wrong entry.

Some behaviour stays the same. `monitorState` is still reset to a new array sized to `sources.size()` after removal, and the adapter update that follows is unchanged. I'm assuming `wi.getId()` is never null for widgets the widget manager returns. If that can happen, the id comparison would need a guard too. Only the first matching view is removed. If the same widget could appear twice in a zone, that would need a separate decision, but the one-to-one pairing the old code assumed suggests it doesn't.

Tests should cover four things. Each mode is selected when `desired_string` is a freshly built string rather than a literal, for example one copied through a Bundle. A null `desired_string` takes no branch and doesn't crash. A stored airshow state places an `AirshowFragment`. A 901 "true" event removes the view matching the removed source even when `widgetViewsOnZone` is ordered differently from `sources` or has extra entries.